Three provisioning configuration problems need fixing. When a user column has a lookup trigger, the code decides whether the process task already exists by checking the identity column name, but the task is named after the trigger's decode value, so the check gives the wrong answer. When a child form's new version is activated and the parent has no version yet, a parent version is generated but the child is never linked to it. Enabling Manual Fulfillment on a disconnected application does not apply the form's backend name. All three should behave consistently so updates produce correct tasks and form links.

In the lookup-trigger branch, processTaskName comes from usrLookupTriggers for the uppercased column name. That name is passed to ProcessTaskUtil.getProcessTaskKeyForObjectWithName. But taskExists is computed with processTaskExistsWithName using identityColumnName. The comment admits the mismatch. The existence answer is therefore about a task that is never the one used, so later logic that branches on taskExists probably creates duplicates or skips needed work. I'll pass processTaskName instead, so the check and the task agree.

In the child form version block, after activateFormVersion on the child, a parentLatestVer of 0 triggers generateParentVersion. The detach of activeVer and attach of childLatestVer sit only in the else branch. So a freshly generated parent version never gets the new child version attached. I'll keep the generation conditional and move the detach/attach after it so both cases run them. The detach must stay before the attach so a parent version never links two versions of the same child. One edge case: on a freshly generated parent version, activeVer may not be linked at all. I still need to confirm that provUtil.detachChildFormFromParent tolerates detaching a child version that isn't attached, rather than throwing.

For the Manual Fulfillment toggle, the disable path passes formBackendName directly to disableProcessTasksForDisconnectedApp. The enable path calls addProcessTasksForDisconnectedApp with only the tos and object keys. That method probably reads the formName field, which may be stale or unset at this point. Setting formName to formBackendName first makes enabling use the same form as disabling. I should check whether anything after this relies on the previous formName value.

Tests should pin down three things. A lookup-trigger column whose task already exists under its decode name is detected as existing. A child form update with no prior parent version leaves the new parent version linked to exactly the new child version. Enabling Manual Fulfillment creates tasks against the right form.